In the images-by-category screen, a failed server answer leaves the progress spinner spinning with no message. Also, when the view is created again, the images already loaded show up a second time. Failures should close the spinner and show a retry message, and the list should never repeat.

Today onResponse in ImagesByCategoryFragment calls response.body().getTags() straight away. On an error answer the body is null, or it may carry no tags. The resulting exception probably lands in the surrounding catch, so hud.dismiss() is never reached. The user then sees an endless progress dialog and no explanation. I will check for a null body or null tags up front. In that case I dismiss hud, show the same Arabic "problem, try again" Toast that the sibling fragments use, and return. I prefer an explicit guard to leaning on the catch, because the catch hides the failure and skips the dismiss.

The second problem comes from tags living longer than the view. When the view is rebuilt, the request runs again and addAll appends to the entries already there. Clearing tags before adding keeps exactly one copy per response. A test should cover three cases. A null body must dismiss the spinner and toast. A body with null tags must do the same. A second successful load must leave the list the size of one response.